Several parameters in the listen-mode controller have names that hide their purpose. `applyTimerSelection` takes a boolean called `User`, which looks like a type name. `hideListenSettingsWithFlag` takes a generic `stateFlag`. Readers have to dig through comments and bodies to learn what passing true means. Give these parameters descriptive names so the call sites and the logic read clearly, with no change in behavior.

In `applyTimerSelection`, the boolean `User` decides whether night mode outside countdown clears the timer buttons via `updateTimerButtons(0, false)`. That clearing happens only when the flag is false, meaning the refresh was not user-triggered. The capitalized name reads like a class and doesn't say "triggered by the user", so I'll rename it `byUser` and update the comment that refers to it. In `hideListenSettingsWithFlag`, the javadoc already explains that true skips `syncTimerState`, because syncing would re-stop a player in state 3 or start one in state 0. I'll name it `skipTimerSync` so the guard `false == skipTimerSync` matches that explanation. I'm renaming rather than restructuring, for example by splitting the method into two, so callers stay untouched.

This is purely a rename of method parameters. Callers pass positional booleans, so nothing outside needs to change. I'm keeping the condition forms, including the `false ==` comparison, exactly as they are. Related renames elsewhere in the project, such as `callback2` to `readyCallback` and the unclear local names, follow the same idea. Existing behavior tests for timer selection and hiding settings should pass unchanged.